The freight-problem screen looks up its layout, views, drawables and colours by raw integer resource IDs. The same is true of the related road-problem screen and the home fragments. Those numbers say nothing about what they point to, so a reader cannot tell which view or style is meant. The numbers also silently break whenever the resource table is regenerated. The screen should refer to every resource by its symbolic name, with no change in behaviour: the same layout, the same two close controls, and the same selected and unselected styling for the two question options.

Right now onCreate calls setContentView with a bare integer. It wires two views to finish() by number and fetches tv_yfhl and tv_cyf by number. The onClick switch also branches on those same numbers. Each case sets the tag string, gives the tapped option one background, one colour and text size 17, and resets the other option to a second background, a second colour and size 16. The comment explaining the selected and reset looks repeats the raw numbers too, so it documents nothing a reader can check.

The cause is simple. Hardcoded IDs are tied to one particular build of the generated resource table. Any added or removed resource can shift them, and then findViewById returns null or the wrong view, or getColor throws. The fix is to reference the generated R class from nlwl.com.ui, which means adding that import. After that, each literal becomes its symbolic name: the layout activity_feight_proble, the ids back_button, ib_back, tv_yfhl and tv_cyf, the drawables bg_solid_fo5800_stroke_f08500_r_6 and bg_solid_white_stroke_eoeoeo_r_4, and the colours car_member_0048 and appraise_list_004f. I could hoist these into local constants or resolve them by string name with getIdentifier. Constants would only rename the magic numbers, and lookup by name is slower and loses compile-time checking. Direct R references are the standard approach, and the compiler verifies them.

One edge case is the switch. It uses R.id values as case labels, and that compiles only while R.id fields are constant expressions, which is true in an application module. If this code ever moves into a library module, the switch has to become an if/else chain. The mapping also has to be exact. Each number must map to the resource it actually resolved to before. Otherwise I would silently swap the selected and unselected styles, or point back_button at the wrong view. I'll check every name against the layout XML and the resource table rather than guess from the names. The tag strings, the text sizes 17 and 16, and the behaviour of the two close listeners all stay the same. I'll also update the comment so it names the drawables and colours.

The same substitution applies to RoadProbleActivity, which shares these drawables, colours and close-button ids. It also applies to FragmentHomeRepair, FragmentHomeTyreRepair and probably other files that still carry literal IDs. Those should move together so the codebase no longer relies on any fixed numbering.

A test should launch the activity and confirm that both close controls finish it. Tapping tv_yfhl should give it the highlighted background, the car_member_0048 colour and size 17, while tv_cyf reverts to the plain look at size 16. The reverse should hold when tv_cyf is tapped, with the tag set to the matching string each time. A build with a regenerated resource table should still pass.